The fixed-header scroll table keeps its old row count when a caller changes the adapter's data without calling notifyDataSetChanged(). The positions panels on the trade assets page set their positions and then show the panel, so new rows never appear. The table should pick up a changed row count by itself at the next drawing, the way the list-based panel it replaces did.

Today ScrollTablePanelView rebuilds its rows from the PanelAdapter only when notifyDataSetChanged() is called. The rows live in an inner listView that is fed by listAdapter. Callers that only update their data and make the panel visible leave listView showing a stale count, even though listAdapter.getCount() already reports the new one. I could make every caller notify, but the list-based panel this class stands for followed the count without being told. Callers on the trade assets page probably rely on that, and more may too. So I'll have the table check for itself.

I'll register an OnPreDrawListener on the view tree when the view is attached, and remove it again in onDetachedFromWindow, so a detached table leaves no listener behind. Before each draw, when panelAdapter is set and listView.getCount() differs from listAdapter.getCount(), it calls notifyDataSetChanged() and returns false. That cancels the stale frame so the rebuilt rows draw on the next pass. Once the two counts match it returns true, so it cannot loop. This catches only a changed count. A change of contents with the same count still needs an explicit notify, and the class comment should say so. A test should set new positions without notifying, show the panel, and check that the row count matches.